The play-time check sometimes treats ordinary days as holidays. It matches today's date against the holiday list by substring, so a month-day that happens to sit inside a full holiday date from another year counts as a holiday, and minors get the longer holiday limit. Holiday detection should only match whole listed dates. Starting the play-time check should also record the user's active date. The listener interface should be usable outside the manager class.

The holiday check builds one comma-joined string of full dates and month-day entries, then returns dateStr.contains(str1) || dateStr.contains(str2). Matching by substring is the bug. If str2 is a month-day key, which is probably the case, then "09-13" is found inside "2019-09-13", so every 13 September counts as a holiday. A minor then gets the holiday limit instead of the normal one. I'll split the string on commas and test list membership with Arrays.asList, so only exact entries match. I'm keeping the existing data string instead of rewriting it as a set literal. That keeps the change small and leaves the dates easy to read.

checkRemainingTime is where the timer flow begins. I'll have it call userStore.updateActiveDate with today's date, formatted as yyyy-MM-dd from getTime(), and currentUser's uid. I still need to look at what the store does with that date.

OnActionListener becomes public so code outside the class can implement it, probably the new Robolectric test. That test should pin down three things. A full-date holiday gets the longer minor limit. A month-day that only appears inside another year's full date does not. A fixed month-day such as 10-01 works in any year.